On the review order screen, tapping Proceed right away, before the order review has finished loading, can break checkout instead of simply doing nothing. An early tap should send nothing, and once the review appears, Proceed should place the order normally.

In ReviewOrderFragment, saveOrder already stops without a request or a message when paymentNeedChangeHolderView.getParams() returns null. It assumes the change view itself exists, though. That view is probably only set up once the review data arrives, so an early tap dereferences a null field. I am widening the existing early return to cover a missing view. That keeps the current behaviour of quietly ignoring the tap, and I avoid adding a new message or disabling the button. In the response handler, s.getStatus().toLowerCase() throws if the status is null. I am replacing it with "success".equalsIgnoreCase(s.getStatus()), which treats a null status as not successful.

The test in CheckoutTest drives checkout to the review with cash on delivery. It taps Proceed as soon as ReviewOrderFragment is current, then waits for the "Cash on delivery" text to confirm the review has rendered. It taps Proceed again and expects SuccessPageFragment. This pins down two things: the first tap neither crashes nor submits anything, and the second tap still places the order.